The click listeners that open the poem appreciation page reach directly into adapter and activity fields such as poems, answerList and poetryId. These fields are now Kotlin properties, so the listeners should go through their accessors. That keeps them compiling and working against the Kotlin classes.

Today PoetryClickListener gets its data by reading poetryAdapter.poems directly. It takes the item at the clicked index and puts its id into the Intent for AppreciateAct. The adapters are Kotlin classes with var properties like poems. From Java the backing field is probably private, and the getter getPoems() is the supported route. So I switch the listener to poetryAdapter.getPoems().get(index).getId() and leave the rest alone: the null checks, the Intent target, the extra key and the tracking call.

The same pattern appears elsewhere. PoetryAnswerClickListener reads adapter.answerList, which should become getPoems(). AnswerAppreciateClickListener and AppreciateClickListener read activity.poetryId, which should become getPoetryId(). Other call sites that touch these fields still need a check. The behaviour should not change, so a test should click an item and confirm the launched Intent carries that item's id.